The settings bean and the other bean classes mark their JSON keys with an annotation from an unclear `unnamed` package, not Gson's own. Server keys such as `default_vpn_mode`, `proxy_enable` and `speed_test` need to map reliably onto these fields so client settings load correctly.

Right now `ZtnaSettingBean` imports `unnamed.se1` and puts `@se1("...")` on `defaultVpnMode`, `clientRateLimit`, `proxyEnable` and `speedTest`. What that annotation is remains unclear. Gson only reads `com.google.gson.annotations.SerializedName`, so it probably ignores `se1` and falls back to the Java field names. The snake_case keys would then never match, and the fields would stay at 0, false or null. I could turn on a global underscore naming policy instead, but that would reach every bean. The explicit per-field keys are clearer, so I will put Gson's real annotation on each field and keep the same key strings.

The same cleanup applies across the bean package. Many classes import `unnamed.SerializedName` and need Gson's import instead. `LabInfoBean` also needs Kotlin's `Intrinsics`. Other leftover `unnamed` imports, such as `StringBuilderUtils`, still need a look. A test should parse JSON that contains all four keys and check that each field is filled. It should also parse JSON without them and check that `proxyEnable` reads false while both nested beans stay null.